The helper that waits for the last value of an auth stream is moving to report failure as a returned outcome instead of throwing. On the login screen, a failed shop-probe login would then count as success and offer a shop switch. A failed logout of a professional user would still clear recommendations, coupons and prescriptions. Login, probe and logout here, and in the other screens that await auth streams, must keep treating a failed stream as an error and take their existing error paths.

In SAELoginViewModel every auth call ends with `.lastValue()` inside a try block, and the code after it assumes the call worked. The two probe branches call `authManager.tryLogin` against the other shop and then call `suggestSwitchShopAndLogin`. Their catch blocks report the original login error. The professional-user branch calls `authManager.logout()` and then clears the widget id, activated coupons and eRx prescriptions. The two login paths call `performPostLoginProcess` and send errors to `handleLoginError`. All of this depends on `lastValue()` throwing on failure. Once the helper probably hands back a Result-like value, each call would just get a failure value, ignore it and carry on into the success steps.

I could have every call site inspect the result and branch on it. That would mean rewriting each try/catch and duplicating the error routing. Calling `getOrThrow()` right after `lastValue()` is simpler. A failure becomes a throw again, so the catch blocks, `handleLoginError` and the "report the original error, not the probe's" behaviour keep working as they do now. The ordering guarantees stay too: logout must finish before any cache is cleared. The same one-word fix applies in OneTimeCodeLoginCodeViewModel, VerifyPinViewModel, DeleteAccountConfirmViewModel, MoreSettingsViewModel and SAERegisterViewModel. Other users of `lastValue()` still need a search, because any call site I miss will quietly swallow errors.

Tests should check three things. A failing tryLogin probe must never call `suggestSwitchShopAndLogin` and must show the original error. A failing logout for a Professional user must leave coupons and prescriptions untouched. A failing login must reach `handleLoginError` and skip `performPostLoginProcess`. A successful stream should still run the success path.